The test host does not yet behave like a phone when an activity leaves the screen. A SurfaceView's surface only goes away when its view is detached, so an activity that is covered, stopped, or left behind when the next test launches the app still holds a live surface. Anything drawing into it keeps running. Looping music also misbehaves: the pending loops double at every loop's end. Tests that drive a full game round on the game screen's own threads need the host to hide and show surfaces with their windows, to background the previous app, and to loop tracks once each time.

Today the Surface shadow creates its holder's surface from onAttachedToWindow, posted to the next pass and screen-sized, and destroys it in onDetachedFromWindow. Nothing else touches it. When the host pushes a new activity, it calls below.stop() on the one underneath. When a finishing activity is popped, the host runs pause().stop().destroy() and then restart().resume() on the one below. None of these steps changes window visibility. At launch the host just clears the stack, so the front activity of the previous run is never paused or stopped. Its views stay attached and its surface stays alive. Any game thread that draws whenever it has a surface probably keeps going in the background, into the next test.

On a device, a SurfaceView's surface follows its window's visibility, not attachment. Stopping an activity hides its window, which fires surfaceDestroyed. Bringing it back shows the window, and a new surface comes with the next layout. I want the shadow to do the same. I'll implement onWindowVisibilityChanged: anything other than VISIBLE destroys the holder, and VISIBLE posts a create. I'll keep onDetachedFromWindow as a fallback and drop the onAttachedToWindow override. Attaching probably already delivers a visibility change, so the first surface still arrives after attachment, as the comment will say. I'd rather not hook each activity lifecycle method in the shadow. Robolectric's ActivityController does not hide the window itself, so I need one helper, stop(), that stops the controller and dispatches GONE to the decor view. I'll use it everywhere the host stops an activity: under a new one, on pop, and at launch for the old front activity. The restart path dispatches VISIBLE after restart() and before resume(), so the surface is back by the time the app resumes.

Several of these events can now come twice, so I have to guard against them. A window can be hidden and later detached, or hidden before any surface was ever created. To handle that, the holder's destroy() returns early when nothing was drawn, so the callbacks hear surfaceDestroyed only once, and only after a surfaceCreated. VISIBLE can also come twice, from attach and from an explicit dispatch. The posted create therefore checks both that the view is still attached and that the holder's surface frame is empty. That way a second surface is never created over the first, and no surface is created on a view removed before the post ran.

The music issue is separate. Robolectric's ShadowMediaPlayer schedules the next loop twice when a looping track ends, so the pending loop messages double each time. Over a whole game round, that buildup grows without bound. A subclass shadow for MediaPlayer can override doStart to remove the pending message of what 1 before calling super. Then only one loop is ever queued. I'll need to register this shadow wherever the other Host shadows are configured, and that registration still needs a look.

With the game's own threads now running alongside test code, shared state matters. The gold store is used by more than one thread, so its public methods (getGold, setGold, addGold, setContext) should be synchronized. Otherwise concurrent open and close calls on lord.db could step on each other.

The test that needs all this plays a round by taps: it deals from the main menu, bids 3分, leads singles or follows hints, and waits for the score panel. It then checks the landlord's twice-stake share, the bomb doubling, the zero-sum result and the saved gold. The test runs one launch after another, so it also relies on each launch backgrounding the previous one's threads through the surface going away. Small checks worth adding later: covering an activity fires surfaceDestroyed, returning fires surfaceCreated once, and a looping track keeps one pending loop.